A cancelled continuation is not treated as a failed completion by the coroutine library. Code that asks whether a state is an exceptional completion misses it, and callers holding a plain Continuation cannot build one. Cancellation should look like any other exceptional result.

Today CancelledContinuation extends AbstractCancellation and its constructor takes a PendingContinuation. The rest of the coroutine code now works with kotlin.coroutines.Continuation and kotlinx.coroutines.CompletedExceptionally. For example, ResultContinuation decides whether a job failed by checking instanceof CompletedExceptionally and resumes with its cause. A cancelled state that only extends a local base class misses that check. It would probably be unboxed as a normal value instead of being resumed as a failure. I could add a second instanceof branch wherever the check happens. It is simpler to make the class extend CompletedExceptionally and accept any Continuation, so existing checks pick it up on their own.

The constructor body stays as it is. A null cause still becomes a CancellationException whose message names the continuation, so the stored cause is never null. allowSuppression is passed through unchanged, and the _resumed flag and resumedOffset are untouched. Each place that builds this class needs a look, so it passes a Continuation, and I need to check whether AbstractCancellation still has other users. A test should check that an instance is a CompletedExceptionally, and that a null cause yields a CancellationException containing "was cancelled normally".